When the 30-day allergy response has a non-empty "data" object that lacks any of the seven fields (ZipCode, Date, dust, grass, mold, tree, weed), the app reports the data as "not available". This happens only because a debug log line fails, not because the data is bad. A log statement should never decide whether allergy data is shown. Missing fields should just appear as null in the log.

Inside the non-empty check on resultOBJ, the code fetches "data" a second time with optJSONObject and then builds a Trace.d message using obj.get for ZipCode, Date, dust, grass, mold, tree and weed. JSONObject.get throws JSONException for a missing key. The existing comment says that exception routes to "not available", so a partial payload is thrown away just because logging failed. The fix is to build the message with opt, which returns null for absent keys, so string concatenation prints "null" and processing moves on to build arrAllergyObject. I'll update the comment to match.

I'm also switching the second fetch to getJSONObject. We already know "data" is a non-null JSONObject at that point, so it can't throw there, and it avoids a nullable obj. I could reuse resultOBJ instead, but I'm keeping the change narrow. The later parsing may still call get on those keys; that needs a look. A test should feed a "data" object missing, say, "weed" and check that the result isn't treated as unavailable just because of the log line.